The OAuth login client always talks to a single hard-coded production host, so it cannot be pointed at another server for testing or staging. It should take its base URL from the build configuration, the way the other API clients do. It also calls Guava's two-argument Futures.transform, which newer Guava versions no longer provide, so it needs to keep working after a Guava upgrade.

Today OAuthLogin builds its Retrofit adapter against the OAUTH2_URL constant, which is fixed to the production site with a trailing slash. Most other clients are moving to BuildConfig.server(default), which probably returns either an override chosen at build time or the default it is given. I'll wrap only the scheme-and-host part in that call and then append "/", so the trailing slash stays the same whatever server the build picks. Putting the slash inside the default string would probably break the path if an override comes in without one. Whether BuildConfig.server trims or adds slashes still needs a look.

loginMac hands back Futures.transform(future, macTokenParser). That overload without an executor runs the parser on a same-thread executor, and newer Guava drops it. Passing MoreExecutors.directExecutor() keeps the current behaviour: the parser is cheap and runs on whichever thread completes the SettableFuture. That means adding the MoreExecutors import. A test should check that the default build still resolves to the production URL with the slash and that loginMac's future still yields the parsed VelbedexOAuthMacToken.